When the receivers' metadata widget on the Sayad cheque result screen is given the same list twice, the second call wipes that list and shows nothing. The widget's own doc comment admits this: clearing the shown rows empties the list passed last time, so reusing a list instance leaves it empty and the widget blank. Callers should be able to pass the same list again and still see every row, without their own list being changed. A null or empty list can still leave the widget empty.

Right now getKeyValueLogos clears the adapter when it already holds rows, then calls adapter.setItem(keyValueLogos) with the caller's list as-is. The adapter probably keeps that reference, so the next clear empties the caller's list too. When the same instance comes back, it has been emptied before the isEmpty check, and no rows appear. The doc comment records this as a rule callers must follow, but that is easy to miss and makes a silent blank widget.

I want to give the adapter its own copy, new ArrayList<>(keyValueLogos), inside the existing adapter != null branch. Clearing then only touches the adapter's list, and the caller's list stays whole. I could change the adapter's clear logic instead, but that might affect other users of the adapter. Asking every caller to pass a fresh list is what the comment asks today, and that is the thing going wrong. A shallow copy is enough: the items themselves are not cleared, only the list. The null and empty cases stay as they are, handled before the copy. The doc comment needs rewriting to say the caller's list is left alone.

The test goes in the Sayad cheque service test. It scans a Sayad ID, moves to the result screen and waits for the existing holder name. Then it finds the widget by R.id.metaData_holders_info and builds one row with a KeyValueLogo for "سارا کریمی". It calls setMetaDataList twice with the same list, asserts the list still has size 1, and waits for the widget to show that name.